The license-posting presenter tests "is this list empty" and "is this URL blank" through helpers named f.a and j.c, whose meaning is unclear. The same calls appear across other screens. Readers should see these checks plainly, with no change to what users see.

Right now PostLicensesPresenter calls initSuccess when the license list passes !f.a(licenses), and otherwise shows the "无许可证" error view. When it builds the selected list, it keeps only items where !j.c(getLicenseUrl()) holds and getDueDate() is above 0. From how they are used, f.a seems to mean "collection is empty" and j.c "string is empty", but the names say nothing. I'll swap them for CollectionUtil.isEmpty and StringUtils.isEmpty from com.common.util. Those names state the intent, so I'm not adding local helpers of my own.

The risk is a change in meaning. I still need to check that the new helpers treat null the same way as the old ones, and whitespace-only strings too. If they differ, a license with a blank URL could slip into the selection, or a null list could throw. The same swap has to happen in PostLicensesActivity, ReportActivity, CheckerPresenter, DangerReviseDetailActivity, CheckRandomsFragment and any other file that imports com.a.a, so the old helpers can be dropped. Tests should cover these cases:
- an empty or null list goes to the error view;
- the filter drops items with a null or empty URL;
- the filter drops items with a due date of 0 or negative;
- an item with a set URL and a positive due date is kept.